The scene plan editor, which is EditScreenLambda's default kind, has no shared label entries for its fields and buttons. Those are title, description, estimated duration, location notes, role/headspace notes, aftercare plan, aftercare timer, cancel and save. The editor needs them so it shows the same wording as the scene plan form for the same fields.

BlendModeMapper already keeps the screen texts as static lw0 constants. Plain labels come from RelationshipMatcher.label and button texts from RelationshipMatcher.buttonLabel, each with a fixed integer key, for example the "Move to aftercare" and "Write review" buttons. The scene plan editor's fields have no entries there yet. I add seven field labels through label and the Cancel and Save buttons through buttonLabel. Their keys run down from -1477861301, so I need to check that none of them collides with an existing key.

The wording follows the scene plan form, ScenePlanFormContent entries 10 to 16, so the editor and the form label the same fields identically. That includes the units "(min)" on the duration and timer. The alternative is to point the editor at the form's own entries, but that would tie two screens together. Separate constants with the same text keep them independent. I also still need to look at whether the editor's default-kind branch in EditScreenLambda reads these constants or still uses older references. A test should check that each constant carries the expected text and that buttons and labels use the right factory.